Tapping "Clear cache" in Settings deletes the saved-article folder on the main thread and then shows a short toast. The cleanup should run off the UI thread, because that folder can be large. The reader should then get a clear confirmation dialog that the cache was deleted, not a toast that is easy to miss.

Right now the tvClearCache branch of SettingActivity calls AppUtils.deleteRecursiveCache on FileManager.getFolderOnExternalDirectory("Archive") inline on the main thread, then toasts setting_cache_cleared. Auto-cache now fills the Archive folder at launch with section articles (for example, 101.html), so this folder can hold many files. A synchronous recursive delete is the wrong choice here. The auto-cache feature already has ClearAutoCacheAsyncTask, which clears that cache off the main thread. I'd rather reuse it, passing the activity and true, than write a second deletion path that could drift from what auto-cache expects. I believe the true flag asks the task to confirm to the user when it finishes, but I'll check. The PDF delete branch keeps its inline delete and toast.

Because the work is now asynchronous, the toast goes away and the feedback comes from the task. SettingActivityTest must stop idling the looper and checking the toast. It should wait until the latest dialog is an AlertDialog whose message reads "Cache Deleted", then assert that the saved file is gone. I still need to confirm that the task handles a missing Archive folder without failing.